The view holder in FarmerListAdapter still casts every findViewById result, even though the call now returns the right type by itself. These casts trigger redundant-cast warnings and make the code noisier. The goal is clean, warning-free view lookups that behave exactly as they do now.

MyViewHolder's constructor looks up tvFarmerName, tvRegDate, tvTotalFarm, btn_detail and btnAddFarm. Each lookup is wrapped in an explicit TextView or Button cast. The generic findViewById infers its return type from the field being assigned, so these casts add nothing and the IDE flags them as redundant. Dropping them keeps the same IDs and the same fields. The result is the same, and the code reads more cleanly.

I could suppress the warnings or move to view binding. Suppression hides the noise without removing it, and view binding is a larger change than this cleanup needs. The same cast removal is going on in the other adapters and activities, for example StateFarmListAdapter and StateAddFarmActivity, so this file should match them.

The fields' declared types still decide the inferred type. A wrong ID would still fail with a ClassCastException at runtime, just as it does now. No new test is needed. The existing list screens should bind and show farmer rows unchanged.